Two state problems in the card image preparation code need fixing. First, a single DataCapture call to prepareImage permanently lowers the shared resolution floor from 600 to 300, so every later call in any mode warns about low resolution only below 300. Second, when cropping to the document fails, the image the result already held on entry gets recycled, which destroys a bitmap the caller still owns. Each call should leave shared state and caller-owned images untouched.

Right now prepareImage writes 300 into the static minResolution whenever it runs in DataCapture mode. Nothing ever puts the value back, so the first DataCapture call changes the -21 "Low resolution image" check for every later call in the process. The field's own comment admits this. The cause is that a per-call mode choice is stored in shared state. I'll work out the threshold as a local at the top of prepareImage: 300 for DataCapture, otherwise minResolution. The static then stays at 600. I'm not resetting the field after the call, because a reset could be skipped by an exception path and would still leak the value between concurrent calls. The comparison keeps the same strict less-than, so a resolution equal to the threshold still raises no warning.

In cropToDocument, both catch blocks for OutOfMemoryError and Exception recycle data.image if it is non-null. If the caller passed in a result that already held a bitmap and the crop failed before replacing it, we recycle the caller's image. I'll save data.image on entry and recycle only when the current image is a different object. If the crop never assigned a new image, nothing gets recycled. The -8 and -7 info codes stay as they are.

Tests should check three things. A DataCapture call followed by a normal call still flags a resolution between 300 and 600 on the second call. The threshold boundaries behave as strict less-than. A failing crop leaves an image that was present on entry unrecycled, while an image produced inside the crop is still recycled.